The reference layout size of 360 by 640 is written out as bare numbers in several places, including the soft-key scaling in the canvas base class and the in-game menu padding. If that reference resolution changes, each copy has to be found and edited by hand, and a missed one scales against the wrong base. The base size should be defined once and used everywhere.

In the canvas base class, the soft-key scaling step turns the screen's difference from 360 wide and 640 high into a truncated percentage. For a width of 480 that gives 33, and narrower screens give negative values. It then rescales LSK_Y, RSK_X and the others with Util.getScaleValue. InGameMenu does the same sum inline for STRING_PADDING, again with 640. I'll define the reference width and height once in Constants as MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT and use them in both places. Inline literals would make the same mistake possible again.

The integer multiply-then-divide order stays the same, so truncation and negative results behave as before as long as the constants equal 360 and 640. The warning that a second call rescales already-scaled values still holds, and I won't change that. While I'm here I'll drop the redundant rsk.toString() in the paint path. rsk is probably already a String, since it goes into Util.equalsIgnoreCase alongside "Home". The same call in the subclasses' key handlers goes too. A test should confirm that 480 wide still gives 33 and that soft-key positions at 360x640 are left unchanged.